When confirming a registration step for a student, the warning that the student has not completed qualification review ("资格审查") or tuition payment ("缴费") only appears when exactly two such steps are pending. With one or three pending steps, staff see the normal prompt and may proceed unaware. The warning should appear whenever any of these steps is unfinished.

In subConfirm I loop over getLi() and count steps that are "资格审查" or "缴费" and not handled. Because && binds tighter than ||, the condition works as two separate checks joined by "or". The count is then compared with == 2. That only catches the case of two pending steps, such as one of each. A single pending step, or three, falls through to the default "请确认是否为该同学办理…" text. That is the bug: the warning should fire whenever anything is outstanding, not only for one exact count.

The fix is to test count > 0. I leave the counting loop and its condition as they are, since the count itself looks right. Only the threshold is wrong, and the comment above the loop has to be rewritten to describe the new rule. A test should check that zero pending steps gives the default prompt. It should also check that one, two and three pending steps all give the warning string.